The login failure messages in WebViewActivity still go through the app's own toast helper. Other files are moving to the com.hjq.toast library, so this screen should use the same toast mechanism. Users should still see the API error message, or the generic "login failed" text when there is none.

When login fails, the catch block in WebViewActivity calls ToastUtil.show. If the exception is an ApiException, it passes e.message and falls back to getStringRes(R.string.login_failed). Any other exception gets the generic text. Both calls also pass an extra 0L argument. That helper lives in app.util.toast. Since the project is moving to com.hjq.toast's ToastUtils, this screen should stop depending on the in-house class, which probably gets removed or stops being initialized.

So I swap the import and call ToastUtils.show with just the string. I need to check what the 0L meant in ToastUtil. It was probably a delay or duration, and ToastUtils.show takes no such parameter. I keep the message choice exactly as it is, including the null fallback for e.message. I also need to confirm ToastUtils is initialized in the Application class before this activity runs, or the toasts could fail. A quick check should confirm that a failed login with an ApiException shows its message and that any other failure shows the login_failed string.